The update check compares the server's latest version with the installed one as floats. "1.10" is wrongly treated as older than "1.9", and versions with two dots such as "1.0.1" do not parse at all. Users on outdated builds never see the update warning. Versions should be compared correctly.

Right now the check reads urlVersionAppMovil and the latest version from versionDataObj. It then compares Float.valueOf(lastVersion) against Float.valueOf(versionName). That has two problems. "1.10" becomes 1.1, so it counts as older than "1.9". A string like "1.0.1" is not a valid float, so Float.valueOf throws and the warning never shows. The code comment even admits the float limitation.

I'll split both strings on dots and compare part by part as integers, stopping at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". I'm not doing a plain string comparison, because that breaks "1.10" against "1.9". A non-numeric part still throws NumberFormatException, so I'll update the comment to say each part must parse as a number. Only a positive difference calls Util.alertaVersion with msg_no_ultima_version. A test should set ultimaVersion to "1.0.1" and check that the warning dialog appears. That probably assumes the test's installed versionName is lower.